The no-fill test covers only the banner reaching onNoAD. The README's splash example, where an id with no ad should send the user straight on to the main screen, has no test. A splash that stalls on no fill would leave users stuck on a blank screen. The no-fill branch should be checked for the splash as well, written the way the README shows it.

Today noFillExpiryAndStatusOrder builds a BannerView with "NOFILL_AD_ID", loads it, settles AppRun and expects "[noad 1000]" in events. It then goes on to download expiry and status order. The splash path with no fill is never exercised. That matters because the README tells integrators to call goMain from both onADDismissed and onNoAD. If SplashAD never reported no fill, the app would hang.

I'll extend this same test rather than write a new one, since it is already the home for no-fill branches, and I'll update its doc comment to say so. I attach a fresh FrameLayout to the activity's content view as the splash container. I construct SplashAD with the no-fill id and a SplashADListener that mirrors the README and calls goMain in both callbacks. Then I settle. The test should pin down that wentMain becomes exactly 1, meaning the user goes on once and not twice. I assume wentMain is 0 beforehand, and that is worth confirming.